The Settings fields have unhelpful names. extraRecordA and extraRecordB say nothing about what they hold, which is the last opened theme and the last browser folder. useXmlParser means the opposite of what it does, since it turns on line-by-line parsing. Rename them so the code reads correctly. Stored settings and behaviour stay the same.

The file browser reads Settings.extraRecordB in two places. When savePathInBrowser is on and FileUtil.exists2 confirms the folder is still there, it opens that folder directly and skips the root list. When a file is chosen, it calls Settings.setExtraRecordB(currentPath) to save the folder. The comment in Settings says this is the last browser folder, and extraRecordA is the last opened theme. The names only reveal this through comments. useXmlParser is worse: when true, Theme parses Theme.xml line by line instead of using the XML parser, which is the reverse of what the name says.

I am renaming these to lastTheme, lastFolder, setLastTheme, setLastFolder and useLineParser, and updating every use: here, MainMenu, TEA2M, Theme and the tests that set fields by their string names. I am not changing the order of readUTF/writeUTF and readBoolean, so record stores already saved on a device still load. The tests should keep checking that settings survive a round trip under the new names, and that opening a theme through the browser stores its path in lastTheme.